The intent action strings such as "ru.bellania.trainnote.action.ACTIONNEW" and "ru.bellania.trainnote.action.ACTIONEDIT" are typed out in full wherever they are used. The branch chooser, branch editor, main screen and trips list all spell them by hand, and the new-trip request code is a bare 2. One typo would quietly break the link between screens. These values should be defined once and shared, with the app's behaviour left unchanged.

In the branch chooser, the add button starts BranchEditActivity with the ACTIONNEW string, and the edit button starts it with the ACTIONEDIT string plus branch_id and depot_id extras. When the result comes back, onActivityResult compares the returned intent's action with the ACTIONNEW literal to decide whether the new pair goes last in the lists. That comparison only works while this string matches the one the editor expects, character for character. BranchEditActivity checks for ACTIONEDIT with its own copy of the literal, and MainActivity switches on four more such literals. Nothing links these copies together, which is the real problem.

I'll put the action names in a shared AppConfig class under ru.bellania.trainnote.util as ACTION_NEW, ACTION_EDIT, ACTION_FUEL, ACTION_SPRAVKA and ACTION_GO. I'll also add TRIP_EDIT_REQUEST_CODE there for the new-trip request that is currently the bare 2. The values must be compile-time constants, because MainActivity uses them as switch case labels. A per-activity constant would only move the duplication around. String resources can't serve as case labels and would need a Context to read, so they don't fit either.

The string values themselves must stay exactly the same, since shortcuts, the manifest and other launchers probably deliver these actions from outside the Java code, and that still needs a look. The null-safe equals call on the constant keeps the case where data is null working: isNew is simply false. BRANCH_EDIT_REQUEST stays local to this class. A test should assert that each constant equals its old literal, and that adding a branch still selects the last entry while editing keeps the current position.